Screens built on the shared view presenter receive view models through mismatched hooks (dispatch, bind, render, accept), and the base is untyped. The buy-pass card details screen misuses the event-dispatch name for rendering. Screens should declare their view-model and event types and render through one consistent hook.

Today ViewEventPresenter takes everything as Any. accept forwards to an open render, and dispatch is a final infix function that pushes events to subscribers. BuyPassCardDetailsView tries to override dispatch with an Any? view model and hands it, cast to BuyPassCardDetailsViewModel, to store.b. That reuses the event path's name for rendering, and dispatch is not open. Once the base gains view-model and event type parameters, this class has to pick both and move its drawing into render.

I'm using Any for both parameters and keeping the cast, as the other untyped screens do. Narrowing the view model to BuyPassCardDetailsViewModel would be cleaner, but I'd first need to check what feeds this view. Making the parameter non-null is harmless, because the cast already failed on null. The other subclasses need the same treatment. A test should show that a model passed to accept reaches the store and that dispatched events still reach subscribers.